Several Android API-level checks in the security check screen compare Build.VERSION.SDK_INT against bare numbers, 21 and 11. The readers have to remember which release each number means, and lint tools have a harder time reasoning about these checks. The gates should read in terms of the named platform versions, with behaviour on every device staying exactly as it is.

Three places in SecurityCheckFragment gate on the platform level using literal integers. Two use 21: one skips the application usage check below it, where perm_app records the reason, and openSettings only opens ACTION_USAGE_ACCESS_SETTINGS at or above it. One uses 11: it picks executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute for NetworkProtection. The constants Build.VERSION_CODES.LOLLIPOP and HONEYCOMB equal 21 and 11, so I swap them in. Each comparison keeps its operator, strictly less-than in the first gate and greater-or-equal in the other two, so no device crosses a boundary differently. I keep the constants and add no wrapper helper, because that is the form lint recognises for version checks.

The nearby comments still say "below 21" and "platforms 11 and later". Those stay true, since the values are unchanged. MiscSecurityFragment has the same two `< 21` checks around the WebView and the backup panel, so I convert those in the same pass to keep the code consistent. Other files probably have more literal SDK checks and still need a look. This is a pure refactor, so the existing behaviour on API 20, 21, 10 and 11 is what any test should pin down.